The stat catalog load can tell its listener more than once. When the database read is cancelled, the listener gets a failure, and then the timeout later reports a failure a second time. An answer that lands near the timeout can also produce both a timeout report and a real result. Callers expect exactly one outcome per load: whichever of data, cancellation or timeout comes first. Later ones should be ignored. The same rule should hold for the other Firebase loaders that use this pattern.

Today the catalog stats load shares a `final boolean[] loadend` between the value listener and a `TimerTask`. `onDataChange` sets it to true before parsing, but `onCancelled` never touches it. After a cancellation the timer therefore still sees false and calls `getCatalogStats(false, null)` on top of the earlier `getCatalogStats(false, empty list)`. There is also a check-then-act gap. The timer runs on its own thread, reads the flag, then reports. A database callback arriving between the read and the report produces a second call. A plain array element also gives no cross-thread visibility guarantee.

Making `onCancelled` set the array is not enough, because it leaves the race. I want one `AtomicBoolean` that all three paths claim with `getAndSet(true)`. Whoever gets false back reports, and the rest return at once. That includes `onDataChange` when it arrives after the timeout: it now drops the late data instead of delivering a second result. I am applying the same pattern to the news, music list, leaderboard and store loaders so they all behave alike.

A test should pin down four cases. Cancellation followed by the timer firing yields one callback. Data arriving after the timeout yields no second callback. Data before the timeout keeps the timer silent. A failure in the listener reaches the caller exactly once.